The charge server's address and public key are hard-coded in more than one place: the request code carries its own base URL and key, and the reply parser repeats the key again. Nobody can point the SDK at a different charge server or key without editing several classes, and tests cannot run against a local server. I want one process-wide setting for the server address and key. Sending a charge and checking its reply should both follow that setting.

Today `ResponseParser` builds the reply's content with `SignUtil.buildSignContent` and `encodeContent` from the old sign package. It then calls `SignVerifier.verify` with a literal key string. That string is the same text as `SdkConfig.publicKey`, which is declared `final`. `ChargeApi` keeps its own private `baseUrl` and passes yet another copy of the literal when it signs. Because the key is written out three times and the config field cannot be reassigned, changing the server or key means editing every copy. A test cannot swap them at runtime.

I'm making `SdkConfig.publicKey` non-final and adding a mutable server address next to it in `SdkConfig`. The other option is to pass the key and address into `ChargeApi` and the parser through constructors. But `ChargeApi` is a lazily created singleton, and the rest of the SDK already reads its settings from `SdkConfig`'s static fields, so keeping to that pattern is the smaller step. Both classes must read the fields at each call rather than copy them once. A value assigned after startup, or between tests, then takes effect. Tests that change the fields will probably need to restore them afterwards.

The signing helpers now live in the crypto package as `buildContent` and `digest`, so the parser's imports and calls have to move to them. Tests should check several cases. A reply that does not verify is refused. A request sent with a different key comes back as the server's error code and message, passed on unchanged. With no reply, the result is "6002". A channel that cannot start gives "5000".